The transfer-device dialog handles a failed transfer request differently from the rest of the app. Today its response handling ignores the view model the dialog already holds and builds a separate one from the fragment. Failures should reach the same view model the dialog uses and show the server's reply text to the user.

Right now the dialog listener sends the transfer request through HttpClient and enqueues a TransferDeviceCallback. That callback gets a CenterControlViewModel obtained fresh through ViewModelProvider on the fragment. The catch block, though, writes its error to the listener's own viewModel. This means errors from the request itself probably go to a different view model instance than the errors from enqueuing, and the UI watching the listener's viewModel may never see them. Other calls already use LoginCallback, and its handling shows the reply's text. I'll enqueue LoginCallback with the listener's viewModel so both failure paths end up in one place. Then the ViewModelProvider and CenterControlViewModel imports go away.

I still need to check that LoginCallback's success handling fits a transfer reply and not only a login one. I also need to see whether TransferDeviceCallback has other users left or can be deleted. A test should confirm that a failing transfer response sets errorMessage on the listener's viewModel to the server's text. It should also confirm that the catch path still sets the resource string.